When the score screen is started without a headset, a background watch keeps checking for the headset so the warning can go away once it is plugged in. That watch never stops when the screen is left: it keeps running and keeps updating the finished screen, for example if the headset is later unplugged. Leaving the screen should end the headset watch, so a closed screen no longer reacts to headset changes.

At the moment, starting the section fires off `new Thread(new ScoreSequenceRunnable(this, 7)).start()` and keeps no reference to it, so nothing in `Score` can stop it. The only way the current test ends the watch is by denying `BLUETOOTH_CONNECT`, which does not involve leaving the screen. I will keep the thread in a private `headsetWatch` field when I start it. In the teardown method that already calls `pendingTask.stopPlayer()` and `stopRecording()`, I will call `interrupt()` on it, with a null check because the watch only exists once that start path has run. Interrupting fits better than adding a flag for the runnable to poll, because the thread already runs on its own. Step 7 of `ScoreSequenceRunnable` still needs a look to confirm that it returns when interrupted, both while sleeping and when it checks the interrupt flag, and does not swallow the interrupt and keep polling.

The test should drive a real lifecycle. It builds the activity through an `ActivityController`, plugs the headset in, and checks that the warning goes and the question text stays. Then it runs pause, stop and destroy, unplugs the headset, and idles for a while. After that, `headsetState` must still read 1, which proves that nothing polled after the screen was left. That replaces the old permission-denial step in the test.